Several comments in the code still translate named Android constants back into raw numbers. Examples are "Unit 1 is TypedValue.COMPLEX_UNIT_DIP" and "0 is VISIBLE and 4 is INVISIBLE". The calls already use the named constants, so these notes are noise and make reading harder. They should go, while the comments that explain intent stay.

In this file, dpToPx already passes TypedValue.COMPLEX_UNIT_DIP, and it still carries a comment saying unit 1 is that constant. The backdrop setter already calls setVisibility(isMenuVisible() ? View.VISIBLE : View.INVISIBLE), and its comment also says 0 is VISIBLE and 4 is INVISIBLE. These comments probably date from when the calls used literal integers. Now they only repeat the code with numbers attached.

I will delete the dpToPx comment, since it says nothing else. I will not delete the backdrop comment outright, because it records that the backdrop follows the menu container. I will cut it down to that point. This matches the same cleanup in the other files, where the numeric glosses go and explanations like "keeps its layout space" stay. The code itself does not change: the calls, constants and visibility logic stay the same. Only the comments change, so no test is needed beyond confirming that the file still compiles.